When a test or script types into a search field through the app host, the text just sits in the field and no search runs. The search never starts unless someone presses the keyboard's search key. Typing into a search field should also submit it, as a real user's search key would.

Right now `AppHost.type(hint, text)` finds the shown `EditText` by its hint, calls `setText`, and returns whether a field was found. That fills the field but fires nothing else. Search screens usually wait for the IME search action before they query, so an automated "type" leaves them idle. I want `type` to submit only for fields that ask for it. So I check the field's own IME options. I mask `getImeOptions()` with `EditorInfo.IME_MASK_ACTION` and compare the result to `IME_ACTION_SEARCH`. If it matches, I call `field.onEditorAction(IME_ACTION_SEARCH)`. That routes through the field's normal editor-action listener, just as the keyboard would. Masking matters, because flags such as no-extract-UI can share that int.

Ordinary fields, like those with next or done actions or none at all, stay untouched. That keeps current callers working. The return value stays the same. I update the doc comment to describe the submit. A test should cover two things. First, typing into a search-action field invokes its editor-action listener once, with `IME_ACTION_SEARCH`. Second, a plain field gets its text but no editor action.